The Kibana log sender no longer builds against the updated Ion HTTP library, because its request-body setters are now split by body type. Log batches must still be posted to the Kibana endpoint as a JSON array, so that log shipping keeps working after the upgrade.

Today `send` turns the list of log strings into a JSON array with `toJsonArray`, then passes it to `setJsonObjectBody` on the builder cast to `Builders.Any.B`. The result is cast to `Builders.Any.F`, and `asJsonObject` sets the callback. Elsewhere in the project, the same upgrade moves arbitrary model objects from `setJsonObjectBody` to `setJsonPojoBody`, and `ResponseFuture` gains a second type parameter. So the Ion API probably now separates object, array and POJO bodies, and this call no longer matches.

I could use the POJO setter here, like the Alipay order helper and `DefaultRemoteModelStorage` do. But the value is already a JSON array, so the array-specific setter fits best and avoids serialising it a second time. The casts, the URL, the response type and the callback stay as they are. A test should check that the posted body is a JSON array holding each log string in order, including an empty list. It should also check that the callback still receives the JsonObject result or the error.